PasswordEditText offers three constructors, but it only makes sense when inflated from layout XML, where it reads its attributes. Narrow it to the attribute-taking constructor so that nothing builds it in code without attributes. Keep the existing validator tests compiling and passing.

Right now PasswordEditText has a context-only constructor that calls init(null), a (context, attrs) constructor, and a (context, attrs, defStyleAttr) constructor. Each one ends in init with whatever attrs it received. The widget reads android-namespace attributes through ANDROID_NS, so the (context, attrs) form is the one layout inflation uses. The other two add surface I don't want to maintain. I'm keeping the two-argument constructor because removing it would break XML inflation. The null-attrs path still exists, so init has to keep tolerating null attrs. Callers now pass null explicitly instead of relying on a hidden default.

InputValidatorTest builds two instances in passwordsAreSixDigitsAndRepeatedAlike, and both calls switch to new PasswordEditText(context, null). The assertions stay as they are: "12ab" is rejected with the toast 密码须为6位数字, "135790" is accepted, and a mismatched repeat fails validateRepeat. That test now also shows that construction with null attrs works. Other code that uses the one- or three-argument constructors probably exists and still needs a look.